ValueSetter and its sibling callback classes implement the project's own functions.Consumer and functions.Action types. Code that expects Kotlin's standard function interfaces, such as kotlin.jvm.functions.Function1 and Function0, cannot accept or call them directly. The callback classes, and the consumers they read out of their targets, should all speak Kotlin's standard function types, so lambdas pass across this boundary without casts to project-specific types.

ValueSetter is a kind-switched consumer. For kind 0, kind 13 and the default case it reads a callback from target on every call, casts it to functions.Consumer and invokes it with the FloatMath event or the float value. The default case returns the callback's result as a float. Every other kind writes into target directly. The problem is the interface itself. Whatever gets stored in target elsewhere is probably a Kotlin lambda, i.e. a Function1. A cast to functions.Consumer would then fail at runtime with ClassCastException, and ValueSetter cannot be handed to APIs that take Function1. So I switch the implemented interface and the three callback casts to kotlin.jvm.functions.Function1. The dispatch and return values stay as they are.

This only works if it is done across the board. StateAction moves to Function0, and FlagUpdateAction, PermissionsSection, MotionAction, ContentLambda and the other Consumer implementers move to Function1. Call sites that cast to functions.Consumer or functions.Action also need updating, for example the Semantics.mark call and the draw modifier. I still need to check that nothing else references the old types. A test should store a plain Kotlin lambda in target for kinds 0, 13 and the default. It should assert that each one is invoked with the right value, and that the default kind returns the lambda's Number result as a float.